The log method in LoggerManager uses names that confuse readers. The parameter log_type is snake_case, unlike the usual Java camelCase. The posted log's response is held in a variable named paymentResult, though it has nothing to do with payments. Rename both for clarity, with no change in behavior.

Right now log(type, log_type, desc) runs a Runnable through ThreadManager. It builds a params map with the keys "type", "log_type" and "desc", gets a URL from PolymerUrls with getUrl(3, "log", "buoy_log"), and posts it through ApiModel.post, parsing the response as SlideBean. The result is cast to BaseResultInfo and stored as paymentResult. The name looks copied from payment code, which wrongly suggests this call is part of a payment flow. The parameter log_type also breaks Java naming conventions.

I'll rename the parameter to logType and the local variable to result. The map key "log_type" must stay exactly as it is, because the server expects it. Only the Java identifier changes, and the captured final parameter still works inside the anonymous class. The empty if block on result.getCode() != 0 stays as it is, because acting on the code would change behavior. Callers pass arguments by position, so they need no change. A test only needs to check that the posted params still carry the "type", "log_type" and "desc" keys with the given values.